In SMR2001, the rule that orders a service's workers by worker code and then by start time, keeping one entry per worker and start time, is written out twice as identical anonymous comparators. One copy is where the "Fixar" check builds its sorted set, and the other is where the workers grid is refilled. Because the rule is duplicated, editing one copy and forgetting the other would make the check and the grid disagree about which entries count as duplicates. I want the rule defined in a single place that both spots share, with ordering and de-duplication behaving exactly as they do now.

Two methods in SMR2001 build a TreeSet<Be2515> from be251.getBe2515s() using the same inline anonymous Comparator. It compares getAb83().getAb83codigo() first. If the codes are equal, it compares String.valueOf(getBe2515ini()). A TreeSet treats a compare result of 0 as "already present", so this comparator does two jobs: it sets the order and it silently drops any entry with the same worker code and start string. The comment in the first method says this de-duplication is meant to match the Fixar check. That makes the two copies a real coupling, not just repeated code that happens to look alike.

I'll move the comparator into one private static final field on the class and pass it to both TreeSet constructors. I considered making Be2515 implement Comparable. I'm not doing that, because this ordering is specific to this screen and would affect every other sorted use of the entity. A private helper method that returns a new set is also possible. But the only shared piece is the ordering rule, and the callers already do their own addAll and later processing. A static field is enough here. The comparator has no state and captures nothing from the enclosing instance, so a single shared instance works. The Comparator and TreeSet imports stay in use.

Behaviour has to stay the same. Null handling does not change: a null getAb83() or getAb83codigo() still throws, and a null start still turns into the string "null" and compares as text. A test should check three things against the shared comparator. Entries come out ordered by code and then by start. Two entries with the same code and start collapse to one. Two entries with the same code and different starts both stay.